The service that draws and splits trade bills still carries explicit casts to DynamicObject on values that already have that type, mostly where the first entry of an entry collection is read. These casts add noise, hide what the code does, and raise redundant-cast warnings. The same pattern appears across related actions, validators and storage services in this module. I want these casts gone so the code reads plainly, with no change to behaviour. Every bill must still split, push and be generated exactly as it does today.

In the trade bill service there are three places that cast a collection element to DynamicObject. They are the rptype lookup on the first entry's draft before pushSplitBill, the loop that sets e_payableamt and e_payablelocamt on each element of newPayBillEntrys, and generateCasBill, which reads the draftbill of the first entry. In each case the value comes from a DynamicObjectCollection's get, which probably already returns DynamicObject. If so, the cast is a no-op. I still need to confirm that the collection's element type is DynamicObject in our SDK version, because if get were raw the cast would be needed to compile.

I'm dropping the casts instead of, say, extracting a "first entry draft" helper. That pattern repeats here and in EndorseCreateAction, but a helper would be a refactor with its own risks. The goal is only warning-free, plain code. Null behaviour stays the same. The same getDynamicObject("draftbill") call runs in the same order, and an empty entrys collection fails at get(0) just as before. Only the element casts in these three spots go in this file. The surrounding logic stays untouched, including the last-entry remainder arithmetic.

The same cleanup belongs in the sibling files too. It covers EndorseCreateAction's company and bank lookups, the redundant casts on getDynamicObject, getDate and getString in PayableBillApBatchSaveOrSubmitOpValidator, and the lambdas in RecEleBillStorageService. A compile check and the existing split and generate paths are enough to verify the change. Any test should pin down that rptype is still read from the first entry, and that the last pay entry still gets actpayamt minus the running sum.